The circle layout code in CirclesPad is hard to follow because some names say the wrong thing. The pixel-converted padding field is called a top padding, but it is also used as the first circle's left margin. In the placement routine, the scaled distance from the reference circle is held in a one-letter variable. Rename these so they describe what they hold, and drop the redundant float cast on the padding conversion, without changing where circles end up on screen.

In the constructor I convert PADDING from dip to pixels and store it in mTopPadding. When the first circle is added, when mCircles.getCirclesNumber() is 0, that value goes into both params.topMargin and params.leftMargin. The existing comment already says it doubles as the left margin. So the name only covers half its use. I'll call it mPaddingPixels, which says what it is: the shared padding, in pixels. I'm not splitting it into separate top and left fields, because both margins are meant to be the same value, and two fields could drift apart.

In the placement code, the line starting at hypotenuse * mod, where mod comes from chooseRandomModifier, gives the distance from the reference circle along the chosen angle. That value is stored in a variable named a, and x2 and y2 then come from the sine and cosine of the angle times a. Renaming a to distance makes the trigonometry readable, and the integer truncation stays exactly as it is.

The explicit (float) cast on CirclesPad.PADDING is probably redundant. PADDING is an int constant, so it widens to float on its own if convertDipToPixels takes a float. I should check that signature before dropping the cast, because an int overload would change which method gets called. The field is private and a is a local variable, so nothing outside the class should need to change. Behaviour should stay the same. A quick check that the first circle still sits at PADDING pixels from the top and left, and that later circles still land at the same offsets for a fixed modifier, would confirm that.